Deleting saved payment cards removes the wrong card. The screen lets users pick cards to delete, but the delete call ignores that selection and targets whichever card loaded first, or sends an empty id. Each card the user selected should be deleted instead.

Right now deletePaymentCard issues a single repository.deleteMePaymentMethods call using paymentMethod?.paymentMethodId, falling back to "". That paymentMethod is only the first entry from the last load. So the user's selection in listCardsToDelete never reaches the backend. If two cards are selected, at most one is deleted, and it may not be either of them. If nothing was loaded, a request goes out with an empty id. The fix is to iterate listCardsToDelete and send one delete per id. I'll iterate over a copy via toList(), because the success or error handlers may change the list, probably by reloading through loadCards. Each call keeps its own subscription in disposable.

An empty selection then sends no request, which is better than sending "". One catch: each response runs its own handlers. With several ids, progress toggling and loadCards may run once per request, and the ordering isn't controlled. That is acceptable for now. The comments on loading and on deletePaymentCard need updating so they no longer claim the first method's id is what gets sent. A test should check that exactly one request goes out per selected id, carrying that id, and that an empty selection makes no request.